The Javadoc and parameter name of makeRuleEngine on DispatcherFactoryIF say the argument is a configuration name to load under. Callers actually pass a response type, and the engine is built from that type's rules. The interface should describe that meaning so implementers and callers stop misreading the argument.

Today makeRuleEngine(String configName) on DispatcherFactoryIF is documented as building a RuleEngineIF and linking it "with the specified configuration name." The factory probably uses the string to pick the rules for a response type, so the name and the text send readers the wrong way. My fix is to rename the parameter to responseType and rewrite the summary and @param text to say the engine is built with the rules of that response type. The signature stays otherwise the same: one String, RuleEngineIF returned, throws Exception. Adding a second method or a new type would cost more than the gain, because the meaning is what is wrong, not the shape.

Parameter names are not part of the Java binary or source contract, so implementers and callers compile unchanged. Still, I should check each implementing class and rename its parameter and docs to match, and look at call sites for local variables or comments that say "config" where they mean a response type. There is no behavior to test. At most, an existing test of the implementing factory could confirm that it builds an engine from the response type it is given.